The change-email service no longer compiles against the current use-case API. The Interactor's execute now takes its argument as params, and RequestToChangeEmailUseCase.Param now has an email field where it had userInput. The service needs to build again and keep behaving the same way.

TapideeChangeEmailService calls requestToChangeEmailUseCase.execute with a named argument param, and it builds RequestToChangeEmailUseCase.Param with userInput = email. Next it calls changeEmailUseCase.execute with param, passing code and email. The execute parameter is now probably named params, the same as run(params), and the request Param's field is now email. Both named calls therefore fail to resolve. Dropping the argument names would also compile, but sibling services such as the password, mobile-number and subcategory ones use params = explicitly. Keeping the same style keeps call sites consistent.

Behaviour should not change. Only .message from the request result goes back to the caller. The result of changeEmail is still discarded, so a failure surfaces only if execute throws. I'll fix the comment that calls the input userInput. A test should check that the email reaches Param.email, that the message is returned, and that an exception from changeEmail propagates.